In the update service, tapping the download notification while a download is running switches the notification to "paused" but never actually stops the transfer. A repeated service start or resume action during an active download also restarts or duplicates it. Pausing should really pause, and an active download should be left alone.

Right now onStartCommand calls initData and checkDownload on every start that does not come from the notification, even if currentDownloasState is already UPDATING. That probably launches a second download or resets the running one. In the notification-click handler, when the state is UPDATING and httpHandler.supportPause() is true, the code sets the state to PAUSE and swaps the text and icon to the paused look, but it never calls httpHandler.pause(). The UI says paused while bytes keep arriving. The resume branch has the same flaw: if the handler isn't paused, it falls through to checkDownload without checking whether a download is already in progress.

I want a small fix. I'll guard both entry points on currentDownloasState != UpdateState.UPDATING, and I'll call httpHandler.pause() before flipping the state. A fuller state machine isn't needed.

It still needs a look whether httpHandler.pause() is synchronous and whether the handler's callbacks later overwrite the PAUSE state. A test should check three things. A start during UPDATING does not call checkDownload again. A notification click while UPDATING invokes pause(). A resume on a paused handler calls resume() and does not start a new download.